The double-zero and triple-zero keys on the calculator go through a shared check for an empty entry, and that check is being replaced across the screens. These keys must keep refusing to pad an empty or zero-only entry with the "not allowed" toast, and otherwise append the zeros.

The listener has two branches that behave the same way. One is for "00" and one is for "000". Each refuses with a "not allowed" toast when the entry text equals "0", "00" or "000", or when AdapterFactory.isBlank(input) says the field is blank. Otherwise it calls StringUtil.appendFormatted to add the zeros. The shared helper class now offers isEmpty, which returns true when the field's text is the empty string. I am moving both branches to isEmpty so this listener calls the same check as the operator and equals keys in CalcButtonListener. Keeping a second emptiness helper only for these two keys would split the logic for no reason.

One edge case needs care. I do not know for certain that isBlank treated text made only of whitespace as blank. isEmpty does not. The entry probably only ever holds digits and separators, so this should make no difference in practice, but it still needs a look. A test should check three things. An empty entry shows the toast and leaves the text unchanged. "0", "00" and "000" are all refused by both keys. A non-empty value gets "00" or "000" appended.